Scroll-state handling in the classroom screen compares against bare numbers (0, 1, 2), and a comment has to explain what each one means. The same literals show up in scroll and nested-scroll listeners elsewhere in the app. The checks should read by name, with no change in behavior, so readers no longer rely on a comment or memory to know which state each branch handles.

In ClassroomActivity, two RecyclerView.OnScrollListener overrides test newState against raw integers. The create-lecture list checks newState == 0 before it animates the start margin back to zero. The chat list switches on 0, 1 and 2, with a comment mapping them to idle, dragging and settling. Idle restarts the delayed message 257 so the scroll buttons hide after 3000 ms. Dragging shows the buttons and turns autoScrollEnabled off. Settling turns only autoScrollEnabled off. The values are correct, but they are opaque, and the mapping comment is the only thing tying them to meaning. I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they are legal as switch case labels, and the explanatory comment can go.

The same cleanup applies in the sibling files. LectureDetailHelper compares against the RecyclerView idle constant. StartLearningFragment uses ViewPager.SCROLL_STATE_IDLE, the pager's own constant, not RecyclerView's. The two AppBarLayout behaviors replace the literal 1 for the nested-scroll type with ViewCompat.TYPE_NON_TOUCH. Each constant has to belong to the API whose callback it is compared with. Since the numeric values don't change, existing tests and manual checks of idle, drag and fling behavior should pass exactly as before.